The activity detail screen is supposed to show its comments ("评价") and messages ("留言") in two tabs, but the messages tab does not work. Its fragment talks to the list adapter and the activity service using names that the shared list adapter and the comment tab do not use. The pull-to-refresh indicator is also only closed on one of the request's end paths. I want the message list to load, refresh and page like the comment list. New messages should appear on top without duplicates. The refresh indicator should always close when a request ends. Opening the screen in "modifier" mode should land on the messages tab.

The message fragment keeps its list in an adapter that it reaches through getMsgAdapterOf. When the view model publishes a new ActMessageModel, the fragment walks the adapter's items looking for an entry with the same root message id. It uses Intrinsics.areEqual, so two null ids count as a match. If nothing matches, it calls addItem(0, model). Refresh is skipped while the adapter's isLoading flag is set, and load-more also needs isLastPage() to be false. initData clears the list with clearItems() before loading the first page. The request calls service.getActMessages and hooks up MessageListFailure as onFailure.

The cause is a naming mismatch, not a logic fault. The comment tab, which I am moving onto the same base adapter, uses dataList, insertData, setNewDataList(null) and isLoadingMore(). The message fragment still uses items, addItem, clearItems and isLoading, which that adapter probably does not offer. So I move the fragment onto the same vocabulary. The dedup loop and both refresh guards keep the same shape. The base adapter needs to expose isLastPage(), backed by its isNoMoreData flag, because the load-more guard depends on it. The service call becomes getActivityMessages, with the same arguments: activity id, the page's qTime, a page size of 20, and the page number. I should check that signature against ActService.

For the indicator, I could keep MessageListFailure and also close the indicator in MessageListSuccess. That spreads one concern over two callbacks and still misses the error path. Instead I set onComplete to MsgRefreshInit, which calls AppUtils.finishRefresh on msgRefreshView. Its owner becomes the fragment's MessagesRequest, reaching the view through owner.fragment. That way the indicator closes once, whatever the outcome. I need to confirm that onComplete fires after onSuccess and onError in the request helper. I also need to check that nothing else still depends on MessageListFailure. The ApiRequest import is then unused and can go.

There are a few edge cases. MsgRefreshInit asserts the view is non-null, so a request finishing after the fragment's view is gone will throw. I should keep that in mind while the fragment runs inside the ViewPager2. initData passes null to setNewDataList, so the adapter must treat null as an empty list. The dedup treats two messages with null root ids as the same message, so a second root-less message is not added. The activity builds the tabs only when the pager has no adapter yet. Each fragment gets the activity_id argument, and the "modifier" extra selects the second page.

A test should check several things. A new message with an unseen root id lands at index 0, and one with a known root id is ignored. Refresh while a load is running starts no second request. Load-more does nothing on the last page. The refresh indicator closes after success and after failure alike. initData leaves the list empty before the first page arrives.